In DragRecognizer, the private handlers that the drag listener calls have names that don't match the events they serve. The move callback routes to a function called "cancel", and the start callback to one called "update". Readers misread the flow. The handlers should be named after the listener events, with behaviour unchanged.

The anonymous DragTracker.Listener sends onDragStart to onDragUpdate, which publishes the drag offset and calls releaseGesture. It sends onDragMove to handleCancel, which publishes the offset and calls startHold. Nothing about a cancel happens in handleCancel, and onDragUpdate is only reached from the start callback. Anyone tracing a drag through this class is pointed the wrong way. The fix is a rename so each private function mirrors its listener callback: a start handler for onDragStart and a move handler for onDragMove. Both names stay private, so the change is confined to this class and its two call sites in the listener.

I'm deliberately not touching the bodies. Whether start should release and move should start a hold is a separate question that still needs its own look, and folding it in would blur a pure rename. A test should pin down that the same sequence of offset publishing and hold and release calls still follows start, move and end events.